On the clock-check report map, people who have a photo on file get no pin at all. Their location is still counted when the map frames all points, but no marker, title or info window appears for them. Only people without a photo are shown. Everyone in the report should have a marker. Where a person has a photo, their marker should show it as a round avatar. Until the photo arrives, or if it fails to load, it should show the usual unknown avatar. Without this, the map hides exactly the people who are easiest to recognise.

Right now the loop over report items builds `avatarUrl` and a `LatLng` for each item and adds the point to `mLatLng`. Then it hits `if (reportItemDao.getPhotoFile() != null) continue;`, so anyone with a photo is dropped before `addMarker` runs. The comment above it says this on purpose: only items without a photo get a marker here. `avatarUrl` is computed for every item but never used. That points to photo markers having been planned and never finished. So the bounds include people who have no marker.

I'll remove the early `continue` so every item goes through the same path. Each item gets the shared marker view snapshotted by `createDrawableFromView`, a position and a name title. For items with a photo, I'll then load `avatarUrl` with Glide as a bitmap with `circleCropTransform`, into a `CustomTarget`. When it's ready, I set it on `ivMarkerAvatar`, re-snapshot the shared view and call `setIcon` on that item's marker. The other option is to wait for the image before adding the marker at all. That would make pins appear late or not at all on a network failure. Adding first and swapping the icon later means a failed load leaves the unknown avatar, which is the behaviour I want. The marker has to be captured in a final local, because `mMarker` is reassigned on each pass and the callback runs later.

The marker view is shared across all markers, so the callback changes it and leaves the photo in `ivMarkerAvatar`. The loop runs synchronously, but Glide can deliver an image from its memory cache during `into()`, so a callback may fire before later items' initial snapshots are taken. Still, I need to check whether the code that prepares the view for each marker resets the avatar. If it doesn't, any later redraw of this map would start from whichever photo loaded last. `Glide.with(this)` ties requests to the fragment's lifecycle, so they should be cleared if the fragment goes away. The callback also calls `getActivity()`, which I should keep in mind for late arrivals. `onLoadCleared` has nothing to release, because the bitmap has already been copied into the icon. The new imports are needed: Glide, `RequestOptions`, `CustomTarget`, `Transition`, `Drawable`, and the androidx nullability annotations.

A test should confirm that the number of markers equals the number of report items, with or without photos. It should check that items with a photo end up with a new icon after a successful load. It should also check that a failed load leaves the default avatar icon in place.